The theme data object no longer compiles. Every ThemeLottieAnimationAssetProducer entry still passes its asset names with the parameter labels lightAnimation and darkAnimation, but the producer now calls them lightThemeAsset and darkThemeAsset. Update each entry so the project builds again. The same light/dark asset files must still be chosen for each theme, and none of the file names may change.

The object builds a list of two balance alert animations, plus macAnimation, ipAnimation, balanceTopUpWaitingAnimation and senderRequestAnimation. Each one is a ThemeLottieAnimationAssetProducer that gets its light and dark file names through the named arguments lightAnimation and darkAnimation. The producer's parameters are now lightThemeAsset and darkThemeAsset, so each named call fails to resolve. The fix is to rename only the argument labels. The string values stay as they are, including "waiting dark.lottie" with its space. That name looks unusual, but I am not touching it because the asset file probably has that exact name.

I could switch to positional arguments, but that would silently swap light and dark if the parameter order ever differs from what I assume. Named arguments make the mapping explicit, so I keep them. There is a similar label rename for MaskVisualTransformation in AppDefaults (maskHint, fillIfEmpty, maskColor), which suggests a shared component library changed its API. Any other call sites of ThemeLottieAnimationAssetProducer in the project still need a look. A useful test would build each producer for light and for dark theme and check that it returns the expected file name, for example that macAnimation gives "MacLight.lottie" in light theme and "MacDark.lottie" in dark theme.